Fragments that extend BaseFunctionFragment get every background task they run from `getConfig()`. This covers storyboard searches, upload status, status queries, joblist fetch, the selected product, FTP directory lists, uploads, validation, metadata load and save, clip and file loads, and connector lists. The name says "configuration", but what comes back hands out task objects. Readers of StoryboardFragment and its sibling fragments have to look up what the call returns before they understand the code. The accessor should be named for what it does, and every fragment that uses it should be updated, with no change in behaviour.

Right now StoryboardFragment runs all of its work through `getConfig()`. `loadStoryboard` calls `getConfig().statusQuery()`, `loadUri` calls `fetchJoblist()`, and `startUploadJob` and `openClip` call `uploadStatus()`. The create path builds a `searchCommand()`, the upload path builds `uploadStatus()` and then `storyboardUpload()`, and the delete path builds `joblistValidate()`. `loadConnector` and the upload-settings submenu call `selectedProduct()` and `ftpDirectoryList()` and execute them synchronously. In every case the result of `getConfig()` is only used to ask for a new task, which is then set up and executed. Nothing reads a setting from it. So the object is really a source of tasks, and "config" hides that.

The fix is a rename of the accessor in BaseFunctionFragment, with every call site moved to the new name. BaseFunctionFragment itself calls it in its start logic. It uses `clipList()` and `fetchSet()` synchronously to decide whether the screen stays, and `requestStatus()` for fragments other than ConnectorFragment. PlanningMetaFragment and PlayerFragment use it for lookup, metadata, clip and file loads, request lists, NRT upload and item availability. All of these have to move together, and probably other subclasses not covered here do too, so I will search the whole project for `getConfig()`. I want to name it `createTaskFactory()`. I still need to check whether each call builds a fresh factory or returns a shared one. If it is shared, "create" would mislead in its own way, and a name like "get…Factory" would fit better.

I could also keep `getConfig()` as a deprecated alias that forwards to the new method. That would shrink the change, but two names would then stay in use for the same thing. Every caller is inside this fragment hierarchy, so a clean rename costs little. I would rather do it in one go than leave an alias that new code keeps picking up.

Behaviour must not move. Each call site keeps the same task method, the same setters in the same order, and the same callbacks. Examples are `enableIncludeFlag()` when the playback is opened, `disableWithFile()` on the save service, and `setSilent()` for the forced clip load. Some calls are qualified with `StoryboardFragment.this` inside inner classes such as the upload listener. Those keep the qualifier, so they still resolve against the outer fragment. Any subclass that overrides `getConfig()` is a trap. After the rename the override would quietly stop taking effect unless it is renamed too, or marked `@Override` so the compiler catches it. The same goes for test doubles or spies that stub `getConfig()`; they need a look.

Other work follows from this. Any interface or helper that declares or documents `getConfig()` on these fragments needs updating. Javadoc and comments that say "config" about the task source should change as well. The comments near the call sites talk about progress dialogs and callbacks, not the accessor, so they can stay.

For tests, a compiled build is the first check. No reference to the old name should remain, and overrides should carry `@Override`. Beyond that, existing fragment tests should stub the renamed method. They should confirm the same task is requested and configured as before. Examples are `loadStoryboard` showing progress and using the status query, and the delete flow passing the clips to joblist validation. The redirect logic in BaseFunctionFragment should still act on the result of `fetchSet()`.